When Bluetooth is off on Android 12 (API 31) and later, the app asks the system to enable it without first holding the Bluetooth connect permission, and API 31 itself is not treated as needing that permission. A separate problem: a plain permission denial is reported to callers as granted. Only a real grant should count as success, and the enable request should come after the connect permission is granted.

In the Bluetooth prompt, the permission branch runs only when `Build.VERSION.SDK_INT > 31`, so API 31, where `BLUETOOTH_CONNECT` first applies, falls into the plain branch. Even inside the permission branch, both arms launch `enableBluetooth` the same way, so the permission is never asked for. I'll change the check to `>= 31`. When `BLUETOOTH_CONNECT` isn't granted yet, I'll set `bluetoothCallback` and launch `bluetoothPermission` for it first. On a grant the callback launches the enable intent. On a refusal it reports false through `enableBluetoothCallback`. I'm reusing the existing permission launcher and callback here rather than adding a new one, though I still need to confirm that `bluetoothPermission` hands its result to `bluetoothCallback`.

The shared permission request resumes with `!never` in `onDenied`. That means an ordinary denial, one the user could still be asked again about, comes back as true, so callers such as the camera request carry on as if they had a grant. Every denial should resume false. The `never` case should still show the dialog that leads to settings.

Tests should pin down three things. `BLUETOOTH_CONNECT` is asked before the enable result. The order of the later Bluetooth permission requests moves to match. A rationale-style denial of the camera permission reports false to its callback.